Two places in the action-editing code build the optional GraphQL update fields (the alternate content URL and the single-choice flag) through an unclear, single-letter factory on Apollo's Input type. That is hard to read and depends on a name that carries no meaning. The fields should be wrapped through Apollo's public, descriptively named nullable-input factory, with the same results as now.

Today both presenters compute a value that is null when nothing changed. For contentUrlAlt, it is non-null only when the holder's value differs from action.getContentUrlAlt() and is either non-empty or the stored one was. For singleChoice, it is non-null only when it differs from action.isSingleChoice(). Each value is then wrapped with Input.b and assigned to the builder. After build(), a non-null contentUrlAlt() counts as a pending change, and a non-null singleChoice() does too, but only when canSave is true. The method Input.b has an unclear name. I'm taking it to be the nullable factory, since a null value must give "no change" and not a forced field.

I'm switching both calls to Input.fromNullable, Apollo's public name for that behaviour. I'm not using Input.optional, because its null handling may differ, and the later checks rely on a null value reading back as null. Other call sites of Input.b elsewhere probably need the same switch. A test should pin down two things: an unchanged value leaves contentUrlAlt() and singleChoice() null, and a changed value makes them non-null. The canSave gating must also stay as it is.